After a heartbeat delivers a config command, the client fetches the dynamic config and then acknowledges the command by posting to the command's own data URL, which is the config endpoint. The acknowledgement should go to the command's callback URL so the server learns that the command finished. If the command has no callback URL, no acknowledgement should be sent.

In the config branch of command handling, I call RegistrationManager.getDynamicConfig() and then acknowledgeCommand(command.getData().getUrl(), ...). That URL is where the config comes from, not where an acknowledgement belongs, so the server probably never sees the command completed. I'll switch to getCallback_url(), and I'll only acknowledge when it is non-null, because some commands probably arrive without one and posting to a null URL would fail. Using getUrl() as a fallback would just bring back the wrong request. The matching test in HeartbeatTest checks that the seventh acked request's path starts with "/api/commands/" instead of "/api/config/", and it should keep asserting that debug mode turns off.

While in this code I also want to drop the doOnError(onError) and doOnCompleted(onCompleted) hooks from the heartbeat chain. I still need to check whether the subscriber's own error and completion handlers already call onError and onCompleted. If they do, the hooks make those methods run twice. If they don't, removing the hooks loses that handling, and it has to be added to the subscribe call.